Several request methods in the thread API class have names that do not match what they do. The one that posts to the forum aggregate ("juhe") URL is called loadThreads. The call that loads the forum list with id 0 is named as if it fetched a single thread. The subforum page loader, the forum collect toggle, the praise/collect "ping", the side like and the thread reply are all misnamed too. Readers of the screens that call them keep guessing wrong. Each method should be named for its actual purpose, with request behaviour and every call site working exactly as before.

The thread API class is a thin wrapper. Each method builds a JSONObject from its arguments and passes it to request with an ApiUrls constant and the callback. The names have drifted from what the methods do. loadThreads posts an empty body to ApiUrls.forumJuheUrl, so it fetches the forum aggregate, not threads. loadThreadById takes an id, and every caller I know of passes 0 and expects a ResultAllForumEntity, so it is really the forum list. loadForumPage takes fid and page and its callers handle ResultSubForumEntity, so it loads subforums. loadForumFavorites sends fid and iscollect and is used as a favourite toggle, so it collects a forum rather than loading favourites. loadThreadsByOrder is only used by the 48-hour hot screen. sendThreadReply is called with comment 2 for praise and 3 for collect, which makes it a ping, not a reply. moveSide is used for praising and has nothing to do with movement. replyToPost is what the upload service and the publish screen use to reply to a thread.

My plan is a pure rename. The new names are loadForumJuhe, loadHotThreads, collectForum, loadForums, loadSubforums, pingThread, likeSide and replyThread. I keep the parameter lists, JSON keys, URLs and method bodies exactly as they are, so nothing on the wire changes. Keeping the old names as deprecated delegates would be the gentler path. But every caller lives in this app, and aliases would keep the misleading names alive, so I update the callers directly.

The Javadoc and inline comments also refer to sibling methods by name, and those references need to follow the rename. The note that collectForum and setForumCollect build the same fid/iscollect body and differ only in URL stays true. So does the remark that the subforum loader takes page as a String, unlike the int page of the hot-threads loader. The note in the tid-as-int method about the String tid taken by the ping and reply methods needs the new names. setForumCollect keeps its name, since it already describes itself.

The call sites to update are ForumDynamicAdapter (ping and side like), ForumFragment, Forum_AllActivity and ForumPublishSelectActivity (forum list and subforums), PostActivity (ping), Forum_48HotActivity (hot threads), ForumDetailAdapter and ForumListActivity (collect), and UpLoadService and PostPublicActivity (reply). ForumFragment and Forum_AllActivity each have their own private no-argument loadForums method. That is fine, because the new loadForums(int, callback) lives on ThreadApi and is always called through a requester field, so nothing shadows or overloads by accident. I still need to grep for anything that reaches these methods through reflection or string names, and for any other subclass or caller of ThreadApi that the compiler would miss.

The main edge case is a name collision inside ThreadApi. I need to check that none of the new names already exists with a compatible signature. That matters most for replyThread and loadForums, since a quiet overload could send a call to the wrong endpoint. The class is generic in T, so callers bind T through the diamond and their callback types. A rename does not touch that.

For tests, the compiler catches a missed call site. The real thing to pin down is that behaviour is unchanged. A test should stub the request path, call each renamed method, and assert it passes the same URL constant and the same JSON keys and values as before. That means fid/iscollect for collectForum, id for loadForums, fid and a String page for loadSubforums, and the full reply payload for replyThread, including the flashat array and position. It is also worth checking that collectForum and setForumCollect still send identical bodies to their two different URLs.